When the device info/update screen is opened from settings with an update already known, it shows the "go update" prompt even to users who do not own the device. Only the owner should be offered the update. Separately, leaving the screen can leave camera callbacks and pending handler messages still alive after the activity is gone, which risks stale updates or crashes.

Right now, when `isNeedUpdateFromSetting` is true, the screen pops the two-button "find_new_version" dialog right away, whatever the user's role. `mDeviceInfo.getIsOwner()` already tells owners apart, so I gate the prompt on it: it shows when the value is 1. If `mDeviceInfo` is still null at that point, I keep showing the prompt so behaviour does not regress when device info has not loaded. A shared user then sees the version row but gets no automatic prompt. Whether tapping the row should also be limited to owners still needs a look.

`onDestroy` currently does nothing but call super. The activity registers itself as an IOTC listener on `mCamera` and posts work to `handler`. In teardown I unregister the listener when `mCamera` is non-null and clear all pending callbacks and messages with `removeCallbacksAndMessages(null)`. I do both before super so that no late message runs against a finishing activity. Tests should check three things: no prompt for a non-owner, a prompt for an owner and for null info, and no listener calls or handler messages reaching the activity after it is destroyed.